ContactViewHolder's public fields are named imageView and downloadText. Those names don't say what the row's views do, and they sit badly next to the descriptive field names of the app's other row holders. Rename them so adapter code binding these rows reads clearly.

Right now ContactViewHolder looks up R.id.iv_image into a RoundedImageView called imageView and R.id.iv_download into a TextView called downloadText. Both can be null when the row layout lacks the id. The names mirror the layout ids. They don't describe what the views show. The image is a preview, and the text reads more like a status line than anything about downloading. The sibling holders use role names such as label, nameText and durationText, so I'll rename these to preview and statusText. I'm keeping the layout ids as they are, because renaming them would mean editing the XML layouts as well.

The lookups, the null-when-missing behaviour and the unused locals checkText and radioGroup stay the same. Every adapter or activity that reads holder.imageView or holder.downloadText has to move to the new names, and I still need to search the project for those uses. Because these are public final fields, any reference I miss fails the compile. A compile check is therefore the main guard. A quick run through a screen that binds these rows would confirm the image and text still get populated.